In the delta-update file selection screen, pressing continue after picking a file relies on a Navigation-component action to reach the device selection step. This screen is hosted by the delta update select-file activity, which manages fragments itself. Continuing should open the software upgrade screen within that activity, so Back returns to file selection.

Right now, once `fileInfo` is non-null, `FragmentSelectFileDeltaUpdate` builds `actionNavDeltaUpdateToNavOtaDeviceSelection()` and calls `findNavController().navigate(action)`. The null case shows `msg_ota_delta_file_unselected`, and I'm keeping that as it is. The problem is that the fragment lives inside `DeltaUpdateSelectFileActivity`, which manages its own fragments and back stack. Relying on a NavController and generated Directions there probably doesn't line up with how that activity hosts its screens. I'll hand the transition to the activity: cast `requireContext()` to `DeltaUpdateSelectFileActivity` and call `replaceFragmentWithBackStack(FragmentUpgradeSoftware.newInstance())`. Then Back pops to file selection, and the activity's back-stack listener can update the title. After that the `findNavController` import goes unused, so I drop it.

The cast assumes the fragment is only ever attached to that activity. If it's hosted anywhere else, this crashes, so I need to check every place it's used. `FragmentUpgradeSoftware` is changing alongside this, and it should still compile and behave correctly once this navigation path reaches it. A test should check that the no-file case still shows the message and navigates nowhere. With a file selected, `FragmentUpgradeSoftware` should be on the back stack, and Back should return to the selection screen.